In ManagedPreferenceUtils.hasCustomLayout, the result is held in a local with the meaningless name "z". That makes the method harder to read than it should be. The variable should get a descriptive name, and the method's behavior should not change at all.

hasCustomLayout obtains the styled attributes for R.styleable.Preference. It checks whether either Preference_android_layout or Preference_layout resolves to a non-zero resource id, recycles the TypedArray, and returns the combined result. That result sits in a local named "z", which tells a reader nothing. The only real problem here is readability. I'll rename the local to hasLayout so the name matches what the boolean means. The value has to be computed before recycle() and returned after it, so keeping it in a local is still needed. Inlining it into the return statement would put the read after the recycle, so I won't do that.

The rename is purely local: the expression, the short-circuit order and the recycle call all stay the same, and the method signature is untouched. Callers therefore need no changes. No new test is required. Any existing test of hasCustomLayout, covering the android-namespace attribute, the app-namespace attribute, or neither, should keep passing unchanged.